The coroutine class that backs the two filter effects is hard to read. Its constructor parameters and the locals in `r` have generic names such as `mutableState`, `list`, `list2` and `mutableState2`. Nothing says which state holds the selected systems and which holds the climb type, so anyone checking either effect body has to trace the fields by hand. Each branch also creates a suspended-marker local that is never used. I want the names to say what each value is and the dead locals gone. The observable behaviour of both variants must stay exactly the same.

The class runs one of two bodies in `r`, chosen by `variant`. Variant 0 reads the list held in `$selectedSystems$delegate` and keeps only the `DifficultySystem` entries that `$availableClimbTypes` still contains, in their existing order. It then writes the result back through `e3.l_2.o1`. Variant 1 acts only when `$availableClimbTypes` has exactly one element. It compares that element, taken via `e3.l_2.T0`, with the current value in `$climbTypeState$delegate` using `!=`, and sets it only when they differ. Both branches first call `u3.a_2.O(result)` and return `Unit.INSTANCE`.

The problem is naming. The two constructors take a `W.X_2` and a `List`, but the parameters are just `mutableState` and `list`. The overloads differ only in argument order, and the state means something different in each: selected systems in one, climb type in the other. The locals in `r` repeat the vagueness, and the second branch adds a numeric suffix. A reader has to keep mapping `mutableState2` back to `$climbTypeState$delegate`. Each branch also declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. Its only effect is to make readers look for a suspension point that does not exist.

My plan is to rename each parameter and local after the field it mirrors. In variant 0 that means `selectedSystems`, plus a short name for the available list. In variant 1 it means `availableTypes` and `climbTypeState`. I will delete the unused `CoroutineSingletons` locals and then the import, if nothing else in the file uses it. I need to check that before dropping the import. I am keeping the structure as it is. I could merge the two constructors or replace the switch on `variant` with two classes, and the code invites that, but callers probably depend on these overloads and on the `j3.i_2` / `r3.e_2` shape. Changing them would reach beyond this file. Renaming parameters and locals changes no signatures, so call sites are unaffected.

On edge cases, the renames must not change which field is read or written in either branch. In particular, the variant 1 constructor must still leave `$selectedSystems$delegate` null, and the variant 0 constructor must still leave `$climbTypeState$delegate` null. Each branch must still touch only the state its variant sets. The reference comparison `climbType != climbType2` stays as it is, and so does the `size() == 1` check. With zero or several available types, variant 1 must still leave the state alone. In variant 0, an empty filter result must still go through `e3.l_2.o1` on an empty list. Dropping the unused marker local should have no observable effect. At most it avoids an early read of an enum constant.

No other file should need to change. The class keeps its constructors, fields and method signatures. The existing comments stay accurate, though I will check that they use the new local names where they refer to them.

A test should pin down behaviour across the rename. For variant 0, it should cover a selection with some entries no longer available: they are removed, order is kept, and an all-filtered case stores an empty result. For variant 1, the state should change only when exactly one type is available and it differs from the current value. The state should stay untouched when the list has zero or two entries, or when the single entry already matches.